The WeChat payment screens and the WeChat pay callback still read the app id, the HTTPS base URL and the shared payment state from the secondary constants class AppConstants2, not from the app's main constants class. The payment flow should use the main constants class. The order payment, PK payment and recharge screens, and the callback that handles WeChat's result, must all agree on one source. Otherwise the callback can read values the paying screen never set.

Right now the pay entry activity builds its IWXAPI from AppConstants2.wechatAppId. When a pay response (type 5) comes back with errCode 0, it branches on AppConstants2.authCode. For "1" it shows a toast, then starts PaymentSuccessActivity with payType, Money and GoodName read from currentToken, currentUserId and sessionKey. For "3" it shows a toast and finishes. Those static fields are written by the paying screens just before sendReq. NowIndianaActivity and PkPayActivity write authCode "1" plus the three values. RechargeMoneyActivity writes only authCode "3". This hand-off works only through shared statics, so the writers and this reader have to move to the main constants class together. If one side still pointed at AppConstants2, the callback would see another class's values, stale or unset.

I'm keeping the odd field mapping as it is (payType in currentToken, money in currentUserId, goodName in sessionKey). Renaming it now would widen the change, and both writers depend on the mapping. wechatAppId also has to stay identical across createWXAPI, registerApp, PayReq.appId and this callback. So I still need to confirm that the main constants class declares these fields as mutable statics and holds the same app id and base URL values. I also need to search for any remaining AppConstants2 references. A test should drive a successful type-5 response after each screen's setup. With "1", PaymentSuccessActivity should receive the stored values; with "3", it should not be launched.